The quiz screen opens its preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. This should read clearly on its own, matching the other screens that share the "GameProgress2" file, so nobody has to remember what 0 stands for.

In QuizOne.onCreate, the "GameProgress2" preferences are opened with the literal 0 as the mode. Level is then read from "LevelProg", with 1 as the default. The comment above the call exists mostly to say that mode 0 is MODE_PRIVATE. Swapping in the named constant keeps the value the same, so the file opened and the level read do not change. It also makes that part of the comment redundant, so I trim the comment down to the default-level note. Because Activity is a Context, MODE_PRIVATE resolves without a qualifier or import.

The other activities that use the same file, TwoPlayer, Level and MainActivity, also pass 0. I am switching all of their calls to MODE_PRIVATE so the file is opened the same way everywhere. In those places I also replace the bare SDK_INT < 16 checks with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Remaining occurrences of getSharedPreferences with 0 in files I haven't touched still need a search. There is no behaviour to test beyond checking that saved progress still loads after the edit.